The rule-tree drawer in the visual editor misbehaves in a few small ways. A node that has no visible connection dot can still be picked up by clicking where the dot would be. After a child is removed, the drawer keeps referring to a stale top-right child. Bottom children can be spaced incorrectly. The layout pass also creates a graphics context on the viewer and never releases it. All of these should be fixed so that hit-testing, spacing and resource use match what is actually drawn.

findConnectionPoint's early guard only returns null when connectionPoint is null. However, connectionPoint can keep its old value while needsConnectionPoint is false, for example after removeChild leaves a single right child and that child's dot goes away. So a click within the radius still counts as a hit on a dot the user cannot see. Checking needsConnectionPoint in the same guard keeps hit-testing consistent with painting. In removeChild, the child is taken out of rightChildren and bottomChildren, but topRightChild is never reset. If the removed child was the top one, the drawer keeps pointing at a detached drawable. I will reset topRightChild to the first remaining right child, or to null when none are left.

In the bottom-children loop, the horizontal width already comes from dim, which is that child's computed dimension. The vertical advance, though, uses d.getHeight(), which probably does not include the child's own subtree. I will use dim.height so the next bottom child starts below the full extent of the previous one. In layout, ui.getViewer().getGraphics() is passed to PlainBox.getTopHeight and then dropped without dispose(). I will hold it in a local and dispose it afterwards, guarding against null because getGraphics can return null before the component is shown. Tests should check that no hit is found when needsConnectionPoint is false, that topRightChild follows removals, and that stacked bottom children do not overlap.